The content tests find the error and sign-in dialogs by taking Robolectric's latest dialog of any kind and casting it to AlertDialog. That wait only proves that some dialog exists, not that an alert dialog does. If another kind of dialog appears first, the test can fail on a cast instead of on the real problem. The tests should wait for and inspect the latest alert dialog directly.

Right now the two dialog tests in ContentTest poll `ShadowAlertDialog.getLatestDialog()`. One checks `isShowing()`, the other checks only for non-null. They then cast the result to `AlertDialog` before calling `shadowOf` and reading the title or items. `getLatestDialog()` probably returns the newest `Dialog` of any type. So the wait can finish on a progress or plain dialog, and the cast would then throw a ClassCastException rather than a clear assertion failure. Robolectric's `getLatestAlertDialog()` already returns the typed `AlertDialog`. Using it for both the wait and the read removes the cast and ties the check to the dialog the assertions care about. I prefer it to an `instanceof` check inside the lambda, which would only repeat what the API gives.

The same pattern appears in ContentPagesTest, in ContentShellTest's `lastDialogMessage()` and its dismiss call, and in ContentMediaTest's file-picker confirmation. I'll switch those too so the suite stays consistent. The assertions stay as they are: "Members only" as the title, "Sign in" as the first item, and no started activity afterwards. The tests should go on pinning exactly those values. Only the way the dialog is found changes.